When the same OneButtonDialog instance is shown twice, the button on the first dialog reports to the callback and tag of the second show() call. Each dialog's button should report to the callback and tag that its own show() call was given, so results reach the right handler.

Right now show() stores callback and tag in instance fields, and the button's click listener reads OneButtonDialog.this.callback and OneButtonDialog.this.tag when it is clicked. If a caller reuses one OneButtonDialog and calls show() again before the first dialog is dismissed, the fields are overwritten. The first dialog's button then cancels its own dialog but calls onResult with the second caller's callback and tag. The field comment even documents this as intended.

The fix is to copy the arguments into final locals inside show() and have the listener capture those. I keep assigning the fields so any other code that reads them still works, though that probably still needs a look. Clearing the fields on dismiss would not help with two dialogs that are open at the same time. The null check on the callback stays as it is. The comment needs updating to match. A test should show the instance twice with distinct callbacks and tags, click the first dialog's button, and check that only the first callback fires with the first tag.